The base activity that every screen extends is hard to read and maintain. It calls the action bar, fragment manager and window insets through short, unclear method and field names instead of their documented ones. It reads booleans, colours and view ids from loose holder classes rather than the app's generated resources. It keeps subscriptions in a custom container. The activity should behave exactly as today: same title, up button, orientation rules, insets padding and logout flow. It should read like ordinary AndroidX and RxJava code, matching the custom views being moved to the same style.

Right now BaseActivity sets the toolbar title with actionBar.v(...), enables the up arrow with r(true), and sets a custom indicator with t(...). It walks fragments through getSupportFragmentManager().G0(). Its insets listener calls windowInsets.f(Type.i() | Type.c()), reads Insets fields a through d, and returns WindowInsetsCompat.b. What each of these does is unclear without checking the library, and that is the core problem. The tablet check, the tint and nav bar colours, and the toolbar id also go through BoolRes, ColorRes and ArtistViewIds. Subscriptions sit in a DisposableBag, and the class implements ContextProvider.

My plan is to call each of these by the AndroidX name that matches its use here. For the action bar that means setTitle, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator, and for the fragment loop getFragments. For insets it means getInsets over systemBars() | displayCutout(), left/top/right/bottom for the padding, and CONSUMED as the return. Resources come straight from com.elvavik.R: R.bool.is_tablet, R.color.colorAppTint, R.color.colorNavBar and R.id.toolbar. SimpleList, ExpandableTextView, TicketView and MiniImageButton are switching to R in the same way, so the holder classes stop being needed here. I could keep them as thin aliases, but that keeps a second naming layer that every reader has to resolve.

For subscriptions I will use RxJava 3's CompositeDisposable. getDisposablesForOnDestroy and getDisposablesForOnStop keep their lazy create-once pattern, but their return type changes. Subclasses and helpers that take these containers probably call DisposableBag methods, so each caller needs a look. That includes whatever clears mDisposablesForOnStop in onStop and mCompositeSubscription in onDestroy. The clear/dispose calls must match CompositeDisposable semantics, since disposing makes the container reject later additions while clearing does not. The interface moves to ActivityContextProvider, so code typed against ContextProvider needs checking. The same goes for the logout path, which now calls LoginManager.logoutAndGoToLoginActivity.

Several behaviours must stay the same. changeOrientation still returns early on tablets. The home indicator is still applied only when getHomeAsUpIndicator() is greater than 0, since 0 means no custom indicator. The title refresh outside onCreate still skips a null action bar. The early return on invalid credentials still happens before the toolbar lookup, so subclasses get no toolbar in that case. The insets listener must still replace padding with the combined system-bar and cutout insets and still consume them. The fragment loop keeps its null check on each fragment.

Beyond this class, the other custom views switch to the resource names listed above. For any R entry that does not exist yet, the resource definitions need checking, for example the styleable SimpleList with its android:maxHeight and android:maxWidth attributes, or the uppercase ids. Anything else importing BoolRes, ColorRes, ArtistViewIds or DisposableBag needs the same treatment before those classes can go.

A test should cover a few things. After onCreate with valid credentials, the toolbar is the support action bar, shows getToolbarTitle(), and has home-as-up enabled. A view passed to the insets helper should end up padded by exactly the combined system bars and display cutout insets, and the listener should report the insets as consumed. Both disposable getters should return the same instance on repeated calls. The tablet boolean should still block the orientation lock. logout() should still route to the login screen.